ConnectionManager still subscribes to document lifecycle changes through the old archive file manager and its untyped node events. Other listeners, such as QuotaManager, PageBrowser and StatusBar, are moving to the document manager and its typed events. If ConnectionManager stays on the old mechanism, it misses or misreads "document opened" notifications, and it keeps the codebase split across two event systems. When a page document is opened, it should react exactly as it does today, but through the same document manager and event model the rest of the application uses. Its theme file type should also be registered with that manager.

Today ConnectionManager implements the archive-package ChangeListener2 alongside the app-package ChangeListener2 and SettingsListener. In its constructor it registers ThemeFactory.INSTANCE with FileManager.addFileType and adds itself with FileManager.addListener. Its onChanged(NodeEvent) handler checks for getKind() == 2 and then pulls the node. If that node is a PageDocument, it inspects the file name for a '.'. The bare integer 2 is opaque. PageBrowser treats kind 2 and kind 1 as its open/create case and maps them to OPENED and CREATED, which indicates that 2 means "opened". The peers are all moving to DocumentManager and DocumentEvent2, so this class has to follow or it stops receiving events.

I swap the archive listener interface for DocumentEventListener and replace onChanged with onEvent(DocumentEvent2). The magic number becomes a comparison against EventType.OPENED, and getNode becomes getDocument. The constructor registers ThemeFactory.INSTANCE through DocumentManager.addHandler and adds the listener on DocumentManager. The app-package ChangeListener2 stays in the implements clause, because modeChanged still depends on it. Only the archive one goes. I'm not adding a second event path or an adapter: the peers switch outright, and keeping both registrations risks duplicate callbacks.

The body after the instanceof check stays as it is. Other event types, such as SAVED and CLOSED, are ignored as before. I still need to confirm that ThemeFactory satisfies whatever addHandler expects, and that the old archive imports are no longer used anywhere in this file. A test should fire an OPENED event for a PageDocument with a dotted file name and check that the existing behaviour happens. It should also check that CREATED, SAVED and non-PageDocument events leave the manager untouched.